Starting playback from an EPG entry or from a channel's address dialog means hand-building the same handler message in each place, with the same keys and message code 80. This duplication is fragile. Starting playback should go through one shared entry point, so every caller sends an identical request to the main handler.

Today EpgChildClickListener, on a child click, records the selected EPG id and refreshes the adapter. It then builds a Bundle holding "channelId", "url" and "name", obtains a Message with what=80 on SopCast.mainHandler, attaches the bundle and sends it. ChannelDialog repeats the same steps when an address is picked. The keys and the magic 80 are copied in both places, so if either one drifts, playback breaks without any warning.

I'm adding a static SopCast.play(channelId, url, name) that does the bundle-and-send work. Both callers then collapse to one call, and their Bundle and Message imports go away. A static on SopCast makes sense because mainHandler already lives there. The listener keeps setting selectedId and calling notifyDataSetChanged before play, so the order stays the same. A test should check that play delivers what=80 with the three extras holding the exact values passed from an EPG child click.